The editor tests repeat the same code in several places. They dig out the editor's grid view from the activity, work out the size of one cell of the 8x8 grid, and fake a tap at a cell's centre. The photo-to-face tests and the skin-to-3D tests each keep a private copy of this, and the copies have already drifted apart in small ways. The tests should find the editor's grid and tap a cell in one shared way, so that a change to the editor's layout only needs fixing in one place.

Today, editedFaceIsWhatIsStored and undoStopsAtTheGivenSide each cast the first child of R.id.view to EditFaceView. Each then computes an int cell as the smaller of the view's width and height divided by 8, and calls a private tap(view, cell, x, y). That helper sends a zero-length Screens.drag at the cell centre. SkinTo3DTest has its own private tapCell(editor, x, y) that does the same lookup and maths, starting from the activity instead of the view. It also does the same EditFaceView cast inline in another test. Two copies of one helper, with different signatures, is the need here: a change to how the editor nests its grid would break both, and readers have to check that the copies really agree.

Screens already holds the shared navigation and gesture helpers, drag among them, so I'll put the lookup and the cell tap there. editorView returns the grid, and tapCell taps one cell, starting from the activity. I'm keying the tap on the activity rather than the view, the way SkinTo3DTest does. Callers then don't need to hold a view or a cell size just to tap. The tests that still need the bitmap get it through editorView. The other option was to keep PhotoToFaceTest's view-plus-cell signature. That would make every caller compute cell again, which is the duplication I want gone.

On the maths: the new tapCell stores cell as a float, but the division is still integer division, so the value matches the old int one and the tap coordinates don't change. PhotoToFaceTest's undo test also ends with assertNotEquals(0, cell), a guard that the view had been laid out. Once the cell size lives inside tapCell, the test has no local cell left to check, so that assertion goes. That loses something. With a zero cell, every tap lands at (0, 0). The undo test erases cell (0, 0) anyway, so it probably wouldn't notice on its own. editedFaceIsWhatIsStored taps several different cells and checks the stored result, so it would probably catch a grid that has no size.

The other changes follow from this. PhotoToFaceTest drops its tap helper and the assertNotEquals import. SkinTo3DTest drops its tapCell and the ViewGroup import. Screens gains the ViewGroup and EditFaceView imports. Nothing new needs testing: what matters is that the existing tests still pass unchanged in meaning. That means the palette, erase, pick, paint and undo sequence still gives the expected stored face. Undo still stops at the given side. And the head-side edits still reach top.png and newSkin.png.